The feed and guild jobs are tested only by calling the model layer directly. These cover publishing a post with images, the square list, likes, nested comments, deleting, the images-or-one-video rule, and a guild being reviewed and then joined. None of them show that a user can actually do these things from the screens. I want these flows tested through the app's screens: the dynamics tab, the publish screen, post detail, and the guild creation, status, join and approval screens. The API-only versions of the same flows should go, so each job is covered once, at the level the user actually reaches.

Right now FeedJobsTest drives the model directly. Three of its tests cover jobs a user reaches only through the UI. The first publishes a two-image post and checks it is first in the square. It then likes it twice and expects "已经点过赞了", adds a comment and a reply, checks the counts and mentions, and lets only the author delete the post. The second checks that images and video together are refused with "图片和视频只能选择一种类型", and that ten images get "最多只能上传9张图片". The third creates "星光公会", sees it pending, rejects then approves it through FeedRoutes.reviewGuild, and has a second user search, apply and be approved by the founder. These assert server behaviour, but a broken publish screen or guild approval screen would still pass them.

The need is coverage at the screen level. I am moving these jobs into new Robolectric screen tests. FeedScreensTest covers F1–F3: the dynamics tab's following and square pages, publishing, feed actions and the detail screen. GuildScreensTest covers F4: creating a guild, review, a second user applying, and the founder approving. Once those exist, keeping the model-level copies would mean two tests to update for every change in these flows, with the weaker one adding little. So I delete the three tests here rather than trim them. theFollowingFeedHoldsOnlyTheFollowedUsersPosts and theFounderRunsRoomsRolesAndSeesTheGiftFlow stay as they are, apart from one call in the second.

That call is FeedRoutes.reviewGuild. It currently takes the guild id. A screen test that creates a guild by filling in CreateGuildActivity has no convenient id in hand; what it knows is the name it typed. So the backend helper should look the guild up by name. The only remaining caller in this file becomes reviewGuild("月亮公会", true, ""). The test still reads guildId from getMyGuild for its later calls, so that local stays. Resolving by id and keeping a second overload was an option. But a single signature keyed on what every caller naturally has is simpler, and keeps the two test styles consistent.

The edge case with lookup by name is resubmission. The removed guild test re-created "星光公会" after a rejection and then reviewed it again. If the backend can hold more than one record with the same name, lookup by name needs to pick the pending one. I need to check FeedRoutes for that before the guild screen test relies on it. Test guild names should also stay distinct across tests, since they share one backend: "月亮公会" here, and something else in the screen tests.

Deleting the tests leaves several imports unused, and I remove those as well. They are assertFalse, assertNull, Arrays, DynamicDetailBean, GuildDetailBean, GuildUserBean and JoinGuildApplyBean. The RunWith import also goes, while RobolectricTestRunner, RuntimeEnvironment and Config stay imported; I should confirm the class still runs under Robolectric as intended. guildForm, failure, login and upload are still used by the remaining tests or by the ones I keep, so they stay.

The new screen tests should pin down the same facts the removed ones did, seen through views. For the feed: the published post is first in the square with its text, address and both images. A second like is refused, a reply appears under its parent comment, and only the author can delete the post. The publish screen should enforce the image/video exclusivity and the nine-image limit. For guilds: the status screen should show pending, rejected and approved states. A searched guild should accept an application, and the founder's approval should make the applicant an ordinary member.